The view-binding classes for the detail screens and the location card look up their child views through a project-specific helper, `util.ProgressionUtil`, rather than the standard AndroidX view-binding helper that bindings normally use. These binding classes should resolve child views the standard way, so they behave like ordinary view bindings and no longer depend on that unrelated utility.

Each binding's static bind method works the same way. Inside a labelled `missingId` block it sets `id` to the next resource id and fetches the child view by casting the result of `ProgressionUtil.findChildViewById(rootView, id)`, or `ProgressionUtil.findView` in `DetailFourContentsViewHolderBinding`. On the first null it breaks out, so `id` names the missing view. The helper's name has nothing to do with finding views, and it is unclear why bindings route through it. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching standard call. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably already present, including in the appui module, where `LocationCardWeatherViewBinding` imports it. Switching to it should keep the same argument order and the same null-returning contract.

I will not touch the labelled-break flow or the order of the lookups, because the missing-id error relies on `id` holding the last attempted value. In this file the change is the import plus three lookups: `alert_content`, `alert_icon` and `alert_title`. The same swap applies across the other binding classes, including the `findView` variant. I also need to search for any remaining `ProgressionUtil` view lookups. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, `alert_icon` still reports that exact id.